When a slide's page control selected or deselected color attribute can't be parsed, the error dialog gets no specific error kind, so users see a generic or unhelpful message. It should state plainly that the color value is invalid, making bad tags easier to fix.

In SlideOverlayView, the handlers for "pageControlSelectedColor" and "pageControlDeselectedColor" run Color.parseColor on TagUtils.getColorTag(attribute, value). If anything throws, they call DialogTagErrorManager.ErrorDialog(getContext(), -1, -1, attribute, value). The -1 in the second position probably means "unknown", so the dialog can't say what went wrong. This is a color parsing failure, so I want to pass DialogTagErrorManager's invalid-color code there. I'm assuming it exists as INVALID_COLOR; I still need to check that and confirm the dialog builds a color-specific message from it. The third argument stays -1.

This leaves parsing and paint assignment alone and changes only what the dialog reports. Other color attributes in this file or elsewhere may still pass -1 and are worth a look for consistency. A test should feed a malformed color string to each of the two attributes. It should check that the dialog receives the invalid-color code along with the same attribute and value, and that the paint color doesn't change.